TeamStatsAdapter picks its view types by calling helper functions on a shared ViewType object in two places. This ties the adapter to outside code and repeats work. The adapter should own its view-type values and use them the same way in both places.

Right now getItemViewType returns ViewType.headerType() for position 0 and ViewType.teamStatsType() for every later position. onCreateViewHolder then compares viewType against ViewType.headerType() to decide whether to inflate match_center_header for a HeaderViewHolder. So two methods depend on the external ViewType helper and must agree on its return values. I want the adapter to hold its own header and stats identifiers, named headerType and statsType, and use them in both methods. That way the value returned and the value compared come from one place inside the adapter. I'm keeping the if/else shape as it is rather than reworking it into a when or a sealed type, since only two types exist.

I still need to define headerType and statsType, probably as distinct Int constants in a companion object, and check whether anything else still uses ViewType. If nothing does, it can probably be removed in the other files. The two values must differ. A test should confirm that position 0 maps to a HeaderViewHolder, that any later position maps to the stats holder, and that the two view types are not equal.